Activities signal success or failure to BaseActivity's shared handler with bare numbers (1 and 2). The same literals are used for request codes and result checks. That makes the meaning unclear and lets senders and the switch drift apart. Named, shared values are wanted so each code's intent is obvious and stays consistent.

In RemarkActivity, a successful "添加备注成功" response sets message.what to 1 and anything else sets it to 2. BaseActivity's handler switches on those same literals: 1 goes to tipContent and 2 goes to onError. Nothing ties the sender to the receiver except the matching digits. UserLoginActivity, OrderDetailActivity and a runnable that posts "改变" repeat the pattern, and startActivityForResult also uses 1 as its request code. I am adding a shared Constant class in com.cyrelin.util with Success, FAILURE and REQUEST_CODE. The handler needs these as compile-time constants to use them as case labels.

For RemarkActivity this means importing Constant and replacing the two what assignments. The values must stay 1 and 2 so that any sender I miss still routes correctly. I should grep for other handler.sendMessage callers that still use literals. In onActivityResult I can switch to RESULT_OK and RESULT_CANCELED. A test should check that a success message reaches tipContent and a failure reaches onError.